The bean models bind JSON keys through a mix of annotations, such as JsonField from jsonmapping and j6, and JsonKey from json. They should all use Gson's standard SerializedName. The aim is one consistent, widely supported mapping library, with the same JSON keys and field behaviour as today.

LinkMicUserBean maps seven fields (id, avatar, dress_avatar, user_nicename, uname, sex, level) through JsonField, imported from a package named jsonmapping. Its sibling beans import JsonField from j6, and SendQuickGiftModel uses JsonKey from json. It is unclear why these packages differ. Scattered annotation types mean the beans probably depend on whichever parser reads each one, and that is fragile. I'm switching every field to Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. The header comment also names JsonField, so it has to change to match.

The display-name logic (uname when non-empty, else userNicename) stays untouched. The other bean files need the same swap. Any parsing call sites that rely on the old annotations still need a look to confirm they go through Gson. A test should deserialize a sample payload and check that dress_avatar lands in dressAvatar, that the int fields sex and level parse, and that the name fallback still works.